The shared test helper for waiting on network answers never moves the simulated clock. Retrofit callbacks can stall behind a pending layout frame and only fire once time moves. Because of this, several test classes each keep their own workaround wrappers. Waiting for a network answer should just work through the one common helper, with enough time allowed.

Today `waitFor` loops in real time. On each turn it sleeps 10 ms and calls `idle()` on the main looper, which runs only tasks that are already due and leaves the simulated clock where it is. The cause is that a pending layout frame holds back callbacks posted from OkHttp's thread until the clock moves, so a condition that depends on a network answer can spin until the timeout. To get around this, one file has `awaitAnswer`, which advances by 10 ms inside the condition. The player and list tests each define a private `until` that advances by 100 ms whenever the condition is false.

I'll make `waitFor` itself call `advance(stepMs)` on each turn, defaulting to 16 ms, which is about one frame. I'll also raise the default timeout from 10 to 30 seconds. This lets me delete `awaitAnswer` and every `until`. The callers that used 100 ms pass `stepMs = 100`, so their timing behaviour stays the same. Callers of `awaitAnswer` need to move to `waitFor`, and I still need to check those call sites. I keep the sleep so the real network thread gets time to answer. One edge case: every turn now moves simulated time forward, so timer-driven UI, such as the watch countdowns, moves along while we wait. Tests that assert on "still disabled" have to do so before waiting. The existing tests should still pass, and the network-backed assertions should no longer time out.